In the STB key teaching fragment's binding class, the click handlers and the bind routine read the presenter and the title into locals that share their names. The local shadows the field, so each read gets the local itself, not the bound value. Clicks should reach the bound presenter and the text should show the bound title.

In the two click branches, the code declares a local StbKeyActions named presenter and sets it from the bare name presenter. In the bind routine it does the same with a String named title. The bare name on the right already means the new local, so each local is set from itself. Java rejects a local read before it is given a value, so this probably doesn't compile. Even if it did, onPrimaryAction and onSecondaryAction would never reach the bound presenter, and the title text would come out wrong. The fix is to qualify the right-hand side as this.presenter and this.title so the bound field is read.

I keep the local names as they are. The null checks and the calls further down use them, and renaming the locals would touch far more lines. The same pattern turns up in other binding classes for text, clickListener, statusText and viewModel, and I fix those the same way. A test should set a presenter, fire both click paths and confirm each action reaches it. It should also bind a title and check the text is the title, a space and the explain string.